Drop the redundant casts in SearchBizRequest's response handling. The Gson results assigned to `List<BizModel>` and `List<BizareasModel>` are cast explicitly even though no cast is needed. This clutters the code and triggers redundant-cast warnings. The cleanup should leave behaviour unchanged, and it fits a wider sweep removing the same kind of needless cast elsewhere.

In SearchBizRequest, two response branches do the same thing. Each writes the response string to the sdcard, parses it with the application's Gson using a `TypeToken` for the list type, and passes the result to `SearchBizActivity.searchBizActivity`. Both parse results carry an explicit cast to the declared list type. The `fromJson(String, Type)` overload probably returns a generic type inferred from the assignment target, so these casts add nothing beyond a warning. I could leave them or add a suppression, but removing them is simpler and matches the matching cleanups in UpdateRequest, OrderUtils, HmsActivity and NearByAdapter.

The unchecked nature of the conversion stays the same: a response that does not fit the TypeToken's type would still fail inside `fromJson`, at parse time. The file write, the TypeToken types, and the calls to `setBizInit` and `setBizTreeInit` stay untouched. A test isn't really warranted. It is enough that the file compiles cleanly, and an existing parse of a sample response into each list type should still behave as before.